The nutritional card presenter passes its strings to the view by parameter name. Those names belong to the view's method declarations, and some are misleading: the snackbar's settings label goes in through a parameter called `context`. Because of this, the view's parameter names cannot be tidied without also editing the presenter. The presenter should call the view without depending on how the view names its parameters. Every popup, snackbar and save call must still receive the same strings and bytes in the same roles, so nothing changes for the user.

Right now every view call in the presenter uses named arguments. `onFetchNutritionalCardUseCaseFailed`, `onNutritionalCardSaveFailed` and `onDownloadFailed` pass `titleText`, `descriptionText`, `retryText` and `cancelText` to `showRetryFetchPopUp` or `showRetryDownloadPopUp`. `onPermissionDenied` passes `rationaleText` and `context` to `showPermissionSnackbar`. `onSaveNutritionalCardSuccess` passes `text` and `buttonText` to `showImageSavedSnackbar`. The download success callback calls `saveNutritionalCard` with the recipe name by position and `bytes = it` by name. Each of these names is a contract with the view declaration. If the view renames a parameter, the presenter stops compiling even though nothing it means has changed.

The view side is probably being reworked around a new error dialog fragment. That fragment's `show` takes `title`, `description`, `retryText` and `cancelText`, so the view's own parameter names may move toward those. `context` is the clearest case for a rename. It holds the settings button label, and the name is easy to confuse with an Android `Context`. I don't want the presenter to block those renames or to need the same edits in two places.

I'll drop the names and pass everything by position. I considered keeping the names and updating them to whatever the view ends up with. That only keeps the coupling and makes the presenter change each time the view does. Positional calls fit here because each argument except the recipe name and the bytes is a lookup of a clearly named string key. The key already shows the role: `NUTRITIONAL_CARD_DOWNLOAD_ERROR_TITLE` is obviously the title. The named arguments were not adding much readability.

Positional calls have a cost: order now matters, and the compiler cannot catch a swap between two `String` parameters. I have to check each view declaration and confirm the order. The retry popups take title, then description, then retry, then cancel. The permission snackbar takes the rationale first and the settings label second. The saved snackbar takes the message first and the button text second. `saveNutritionalCard` takes the recipe name first and the bytes second. A swap would still compile and would quietly put the wrong text on a button. This matters more because both retry popups are four strings in a row. I also need to check that none of these view methods has default parameters that the named form was skipping over. If one does, a positional call would fill the wrong slot.

The other call sites need a look too. Other implementers of the view interface, and the activity that probably forwards these calls to the dialog fragment, must keep the same parameter order. If any of those is reordered during the rework, this presenter has to follow. Any test fakes or mocks that match on these methods should also be checked to confirm they still line up.

Tests should pin down the mapping from string key to slot, since the compiler no longer guards it. For each of the three failure paths, a test should stub the string provider with distinct values per key. It should then verify that the view receives title, description, retry and cancel in that order. `onPermissionDenied` should deliver the rationale before the settings label, and `onSaveNutritionalCardSuccess` the message before the button text. The download success path should call `saveNutritionalCard` with the recipe name and the exact bytes returned by the use case.